When an inquiry file sets the decision-board row order to "random", loading it leaves the decision boards without a usable row order. Each decision board should get its own random permutation of its rows, in the same form that an explicit order takes when it is parsed.

The reader loops over the sections, and once the loop ends it builds the Inquiry from settings, learningBoards, decisionBoards and factors. When the factors report isDecisionBoardRowOrderRandomized(), nothing turns that flag into actual orders. Whatever reads getDecisionBoardRowOrder() later probably expects one list per board. From the comment I mean to write, a parsed list is a leading 0 followed by the rows 1..RowCount, so a random order should have exactly that shape. After the section loop, and only when factors and settings are both non-null, I build one list per board, getNumberOfDecisionBoards() in all. Each list holds 1..getRowCount(), shuffled with Collections.shuffle, with 0 then put at the front. I store the result through setDecisionBoardRowOrder. I do this after parsing because the counts may come from a section that appears after the factors section. Rows are numbered from 1, so a loop that starts at 0 would be off by one.

The test loads the example with its explicit orders swapped for "random". It checks that there are 4 orders, that each begins with 0, and that the remaining entries, once sorted, are exactly 1 and 2.